The nearby-offers map screen is hard to read and risky to change. It keeps its shops in a type whose accessors have single-letter names, so nothing in the code says which value is latitude, longitude, name, address or phone. Only a comment warns about the coordinate order. Its call to register itself with the app's activity bookkeeping is just as unclear. I want the screen to use a readable shop model and a clearly named registration step, with the same behaviour: the same markers, titles, snippets, extras read and defaults. That way the next change to it does not silently swap coordinates or fields.

Today `NearbyMapActivity` holds `nearbyShops2` as a list of `com.jalvatia.v4.aq.f`. In `addMarkers` it builds each `LatLng` from `shop.e()` and `shop.d()`, and a comment explains that `e()` is latitude and `d()` is longitude. The title comes from `f()` and the snippet from `g()` and `h()`. When the "mlat" extra is present, it fills a fresh instance through `b(latitude2)`, `a(longitude2)`, `d(address)`, `c(name)` and `e(phone)`. So `e` and `d` mean different things on the setter side than on the getter side. Nothing but memory ties setter to getter, and it is unclear why the names are what they are. The registration call `com.jalvatia.v4.as.a_2.a(this)` has the same problem. That is the real risk here: a careless edit could put a shop in the wrong hemisphere or show the phone number as the title, and the compiler would not object.

The fix is to switch the activity to the shop model with named accessors, `Shop`, which the new `ContactAdapter` and `ShopMapClickListener` already use. The marker becomes `new LatLng(shop.getLatitude(), shop.getLongitude())`, with `getName()` as title and `getAddress()` plus "\n电话：" plus `getPhone()` as snippet. The "mlat" branch uses `setLatitude`, `setLongitude`, `setAddress`, `setName` and `setPhone`. Registration goes through `ActivityCollector.register(this)`. I considered leaving the old type in place and only adding more comments, but comments cannot stop a swapped field. Named accessors make the mapping visible where it is used. Sharing one model with the adapter also means the shop that `ShopMapClickListener` packs into extras is the same kind of object this screen rebuilds.

Coordinate order is the edge case I care about most. `LatLng` takes latitude first, and I keep the comment saying so. The defaults for a missing "mlat" or "mlng", 39.90923 and 116.397428, stay exactly as they are. The list is still created empty before the "list" and "mlat" branches, so the "mlat" branch can add to it even when no "list" extra was passed. The "list" branch parses a `JSONObject`, and I need to look at its body to see whether it also builds shop entries through the old type. If it does, it has to move to `Shop` too, or the list's element type will not compile. The `address` field used for `setAddress` is read from extras earlier in `onCreate`, and that stays the same.

Beyond this file, every other place that uses the old shop type or the old registration call probably needs the same treatment. That includes the rest of the adapter code and whatever parses the nearby-shop response into a list. The extras keys this screen reads ("lat", "lng", "mlat", "mlng", "name", "phone", "address") must keep matching what `ShopMapClickListener` writes.

A test should start the activity with "mlat", "mlng", "name", "phone" and "address" extras. It should then check that exactly one marker sits at that latitude and longitude, in that order. The title should equal the name, and the snippet should read the address, a newline, "电话：" and the phone. A second case should leave out "mlng" and expect the 116.397428 default. A third should check that the activity is registered with `ActivityCollector` once it is created.